The intent helper methods that build search, hashtag, plain-search and people intents no longer compile. They read the default instance of SearchStreamArguments through a field name that the message class no longer exposes, because the class now names its shared default instance in the constant style. The four builders should seed from that default again, so search and people navigation keeps working with the same arguments as before.

Each of buildSearchIntent, buildHashtagIntent, buildPlainSearchIntent and buildPeopleIntent starts by calling createBuilder on SearchStreamArguments.defaultInstance. It then makes the builder mutable with copyOnWrite before writing fields straight into builder.instance. That copy step is there so the shared default is never written to. The message class now exposes its default as DEFAULT_INSTANCE, so all four reads of defaultInstance fail. The fix is to point those four reads at DEFAULT_INSTANCE and leave the rest alone. The copyOnWrite guard, the cast to SearchStreamArguments and the field writes keep their current form.

I am not adding an accessor or an alias field on the message class. The other classes touched in this same rename refer to the field directly, in some files as DEFAULT_INSTANCE and in others as defaultInstance, depending on the message. I should read the name that SearchStreamArguments actually declares rather than guess from naming habits. It is worth grepping for any other remaining uses of SearchStreamArguments.defaultInstance elsewhere in the project. Behaviour should not change, so a useful test builds each of the four intents and checks that the search arguments stored in the intent match the query and mode passed in. A second check is that the default instance stays unmodified afterwards.